The suggestions empty-state composables build their padded box through calls whose names are opaque, such as `f2.f` and `androidx.compose.ui.b_2.a_2.a`. Readers can't tell what padding or alignment is applied. The intent should read at the call site: padding by the theme's medium spacing, and a top-start box. Rendering must stay exactly the same.

Today `SuggestionsEmptyState` pads `Modifier.a_2.a` by `KdsTheme.getSemantics(restarted).spaceMedium` using `f2.f`. It then builds the box measure policy with `k.d(androidx.compose.ui.b_2.a_2.a, false)`. Both names hide what they do. The surrounding code, a padded modifier followed by a `Layout` group, shows this is an all-sides padding and a non-propagating top-start box. Sibling composables like `EmptyStateKt` and `HeaderWithIcons` use the same pattern. I want one shared readable form across them.

My plan is to send the padding through the project's `JavaComposeBridge.padding` helper, which the other files use too. I'll pass the alignment as `Alignment.Companion.getTopStart()` and keep `k.d` and `propagateMinConstraints=false` unchanged. A `SizeKt`-style call would work for sizing, but there's no readable padding overload from Java, so the bridge is the steady choice. I still need to confirm that the single-value `padding` overload applies the value on all sides, the way `f2.f` did. A test or screenshot should pin that the padding equals `spaceMedium` on every edge and that content stays top-start aligned.